The map on the validation screen has lifecycle trouble. Its MapView is created with the fragment's view but is only torn down when the fragment itself is destroyed, and it never gets a pause. The map should be paused when the screen is paused and released when its view goes away, so no stale map resources linger.

Right now ValideFragment inflates the layout and calls mMap.onCreate in the view-creation path. It forwards onResume, but it only calls mMap.onDestroy from the fragment's onDestroy. A fragment can lose its view and later get it back, for example on the back stack. In that case the old MapView is never destroyed before a new one is created and assigned to mMap. Also, nothing forwards onPause, so the map keeps running while the screen is in the background. MapView requires every host lifecycle callback to be forwarded.

I'll add an onPause override that calls mMap.onPause before super. I'll move the destroy call into onDestroyView, since that matches where onCreate happens. I'll also update the comment near onCreate. The two HomeFragment classes in this pass get the same onDestroy→onDestroyView fix.

One edge case is still open. The existing code guards with mMap != null when it creates the map, but the new onPause and the destroy path call mMap unconditionally. I need to check whether the layout can lack R.id.mapview.

A test should cover two things. First, pausing the screen pauses the map. Second, popping the fragment to the back stack and returning destroys the first MapView before the second one is created.